The version-check code uses two near-identical local names, `lastVersion` and `lastVersionOld`. One holds the app's installed version name and the other the server version last notified. That makes the weekly-suppression logic and the update comparison easy to misread and easy to break. Rename them so each says what it holds, with no change in behaviour.

Right now `lastVersion` is read from the PackageManager as the installed app's versionName. `lastVersionOld` comes from settings under the key "version", which the surrounding comment describes as the version last notified. The "week only while the same version" check compares the server's `version` against `lastVersionOld`. `isNeedUpdate(version, lastVersion)` compares it against the installed one. With names this close, it would be easy to pass the wrong one into `isNeedUpdate`, or into the suppression check. Neither name says installed or notified, so the code cannot be checked by reading it.

I'll rename them to `installedVersion` and `notifiedVersion` and leave the conditions, the settings key and the argument order exactly as they are. Both are locals, and `installedVersion` is final and captured by the anonymous listener, so nothing outside the method changes. The one thing to check is that every use inside the callback is renamed. A test should pin down that suppression still depends only on the `auto` flag, the server's `version` matching the stored notified version, plus the time delta. It should also confirm that `isNeedUpdate` still gets the installed versionName as its second argument.